The Lieng, TLMN and Bacay decoder tests each carry their own private copies of the same helpers. One serializes a protostuff message and runs it through the registered decoders. One decodes a message that must yield exactly one event. One encodes cards in the char card encoding. One builds a seated player position. The copies have already started to drift: Bacay has an extra byte-array overload. Every new game test would add yet another copy. The helpers should live in one shared test place that all these tests use. The assertions in each test should stay exactly as they are.

Today LiengGameEventsTest builds an EventDecoders in its @Before method and registers the Lieng decoders on it. It then has four private helpers. decode(command, msg) writes the message with ProtobufIOUtil.toByteArray into a 1024-byte LinkedBuffer and hands the bytes to decoders.decodeEvent along with the command's short value. decodeOne calls decode, asserts the list holds exactly one event and casts it. cards encodes a card array with the char card encryptor. player fills a PBPlayerPosition with position, username, gold and coin. TLMNGameEventsTest has the same four, practically character for character. BacayGameEventsTest differs a little: its decodeOne takes raw bytes, and a second overload serializes the message first.

The trouble is the duplication itself, not any single helper. The decode and decodeOne copies reach into the test's own decoders field, which is the only reason those helpers are instance methods. I could pull them into an abstract base test class that owns the field. That ties every game test to one inheritance chain just to get a few static utilities, though. Bacay's tabbed style and its extra overload would also have to fit that base somehow.

So I am moving them into a final utility class, GameFrames, in the game.client package with a private constructor, and making the EventDecoders an explicit first parameter. Every call site then changes from decodeOne(command, msg) to decodeOne(decoders, command, msg), and likewise for decode. The tests keep their own decoders field and @Before register method unchanged. cards and player need no change in signature, so they are only imported statically. The protostuff imports, the CardEncryptors import and the local helper bodies all leave the Lieng test. Event, Arrays and List are still used elsewhere in it, so those imports stay.

GameFrames also picks up a few related pieces. There is a bytes(message) method for the serialized body and a decode(byte[], message) that merges a body into a message. There is also a raw-body decode(decoders, command, byte...) that covers what Bacay's byte[] overload did. That puts two decode overloads side by side: one on (byte[], T) and one on (EventDecoders, ServerToClient, …). Their first parameter types differ, so overload resolution should have no trouble. The message-taking decode and decodeOne still need checking when I write them. They should serialize exactly as before, into a 1024-byte LinkedBuffer, and decodeOne must keep the assertEquals(1, events.size()) check, or the single-event tests get weaker.

One edge case matters here. The unknown-state test asserts that decode returns null for a LIENG_ROOMSTATE with state 2. The shared decode must therefore pass through whatever decodeEvent returns, null included, and never wrap or default it. The raw variant's comment says null comes back when no decoder is registered, which fits. A null from decodeOne would surface as a NullPointerException on events.size() rather than an assertion failure. That is acceptable, since those tests expect one event anyway.

Besides the Lieng test, the TLMN and Bacay tests get the same treatment, and probably other tests that used these helpers will too. No new tests are needed. The existing assertions already pin down the behaviour: card decoding, player fields, null amount and next position, the empty viewer deal, and the two-event fold. The check is that every one of them compiles and passes unchanged against the shared helpers.